MainMenuScreen pulls in ScreenLayer from an old package location, while other screens now share a single core one. It also calls an unclear input method, `Gdx.input.a(false)`. The screen should build against the shared ScreenLayer and state plainly that the back key is not caught.

Today MainMenuScreen imports ScreenLayer from com.jalvavio.boatsandbanners.game.screen.layer and implements it. The other screens and panels have imported it from several packages, such as game.ui.layer, game.ui.layers and game.screens.common. They are being moved onto one interface in com.jalvavio.boatsandbanners.core.screens.layers. If this screen keeps its old import, it implements a different type from BannerSelectPanel, CreditsScreen and the rest. The way they plug into each other probably breaks, so this file has to move too. Other files that still import an old ScreenLayer also need a look.

The constructor also calls Gdx.input.a(false), and that name tells a reader nothing. From the false argument and its place in the setup, I take it to mean the back key is not caught. I'll write it as Gdx.input.setCatchBackKey(false). That keeps the behaviour and makes the intent plain, in the same way Gdx.graphics.f() and Gdx.f.a become getDeltaTime() and net.openURI elsewhere. The rest of the constructor, including setNextScene and the doubled transition threshold, stays as it is. A test should check that the main menu builds and that the back key on Android is still not intercepted.